Saving a snapshot or an extracted video frame currently overwrites the recording itself. The bitmap goes to the same outputDir/fileName path that the recorder writes the video to. Snapshots should live beside the recording so that taking a frame no longer destroys the video.

saveBitmap builds its target as new File(outputDir, fileName), which is the same path prepareRecorder uses for the recording. Before compressing the quality-100 JPEG, it deletes any file already there. So when a frame is saved after recording, the video is deleted and replaced with an image. extractFrame routes through saveBitmap. If it is pointed at the recording in outputDir, it probably reads that file and then deletes it. I am keeping the same directory and base name but appending ".jpg". That gives a predictable sibling path and needs no new field or naming scheme. Saving still replaces an earlier snapshot with the same name, and it still returns null on IOException.

I am updating the comments on saveBitmap and extractFrame to state the new path. Callers that assumed the returned path equals the video path still need a look. The return value is the authoritative path, so most callers should follow it. A test should record or place a file at outputDir/fileName, call saveBitmap, and check two things: the video remains intact, and the returned path ends in ".jpg".